In the total list screen, when a page of data fails to parse, the user gets no feedback. The first load leaves a blank screen with no retry option, and a failed "load more" gives no end state. Refreshing should also rerun the full initial load instead of a bare data request, so failures can be recovered from.

In TotalListFragment, the refresh listener resets CURRENT_PAGE to 1, sets mRefresh and clears mNoMore, then calls requestData(mRankType) directly. Both response handlers wrap parsing in a try with an empty catch. On a parse failure in the first-page handler the code below the catch still ends the refresh indicator, but nothing shows the user that the load failed. In the first-page handler I'll call showReloadView() in the catch, so a broken response gives a visible retry path instead of an empty list. In the load-more handler I'll add a null item to mAdapter. That is probably the footer marker the adapter uses for an end or failure row, but I still need to check how the adapter handles a null item.

I'll have the refresh listener call initData() instead of requestData. If the reload view replaced the content, refresh then goes through the same setup as the first load, probably hiding the reload view and resetting state, rather than fetching into a hidden list. I still need to check that initData() doesn't reset anything the refresh path depends on.

A test should check three things. A malformed first-page response shows the reload view. A malformed load-more response appends the null footer once. A pull-to-refresh goes through initData().